The demo watch list starts with six instruments (AAPL, GOOG, HPQ, JPM, MSFT, RIMM), but their starting prices land in the wrong columns. The value meant as the last price doesn't show as "Last price", bid and ask are swapped with other figures, and the previous close used as the change reference is wrong. So the list, the tour's order ticket and price-rule matching all work from numbers the live feed would never produce. The starting data should fill each field the way the market-data feed does, so the list and its rules behave as they will with real data.

Today the seed data in WatchListForm sets each instrument through setters named after what the values seem to mean: setClose, setHigh, setVolume, setTurnover, setLotSize, setLastPrice, setAsk, setLow and setBid. For AAPL that means close is 364.92, lastPrice is 363.17, ask is 365.00 and bid is 367.15. The problem is that the SortedRecordList model does not read the data that way. The market-data feed packs its quote into a fixed set of Instrument fields, and the list's columns and rule checks read those fields, not the names the seed code assumed.

As I understand the feed's layout, the last price goes in bid, which the list shows as "Last price". The best bid and bid size go in change and dividend. The best ask and ask size go in peRatio and lotSize. Open, high and low keep their own fields. The previous close goes in ask and serves as the reference, so last minus previous close is the change handed to matchesPriceRule. With the current seed data the first figure (364.92) is stored as close, which nothing shows as the last price. The value in bid (367.15) becomes the displayed last price. Every rule check then works from the wrong pair.

I could change SortedRecordList to read close and lastPrice by their names instead. That would break live data, though, because the feed really fills these fields in this layout. The seed data is the odd one out, so it has to match the feed. I'll keep every number and only move it to the field that holds its meaning. The first value becomes setBid (last price). The former high, volume and turnover figures become setChange, setDividend and setPeRatio (bid, bid size, ask). setLotSize stays as ask size. The former lastPrice becomes setOpen, the former ask becomes setHigh, setLow is unchanged, and the former bid becomes setAsk (previous close). I'll add a comment above the block spelling out this layout, since the setter names clearly mislead.

Because the numbers don't change, the first figure still equals the market price in PortfolioSummaryForm's price tables, so that correspondence holds. The comment next to it still calls that figure the close value, so I should reword it to say last price. The same remapping applies to all six instruments, and HPQ, JPM, MSFT and RIMM follow exactly the same pattern as AAPL and GOOG. The low values keep their own field, so one instrument, MSFT, still has a low equal to the new open.

The comment says the tour's ticket fills at the last price. Code that reads these seed values, the tour or PortfolioSummaryForm for example, probably needs a look to confirm it now reads bid for the last price and not close. Anything that sorts or filters on the old field names would also shift.

A test should build the form and check that for AAPL the list shows 364.92 as the last price, 363.42 as the bid with size 1300, and 365.00 as the ask with size 87000. It should also check that the change fed to matchesPriceRule is 364.92 minus 367.15. A second instrument, RIMM, gives a positive change (26.24 against 24.54), so together they cover both rising and falling rules. It would also help to check that the ticket fills at the displayed last price.